Across the withdraw screens, dialogs and the turntable view, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts add noise. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In ToWithdrawRecordListActivity's setup, noRecordsView and recyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. The same pattern repeats in the dialogs (NotEnoughDialog, CheckInDialog, PrizeDialog and others), in TurnTableView and in ToWithdrawMainActivity. This probably dates from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and only add clutter and lint warnings.

I'm only dropping casts where the result goes straight into a typed variable or field, because inference covers those. Inline uses like ((TextView) view.findViewById(...)).setText(...) keep their casts, since there is no assignment to infer a type from. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. This needs a compile SDK with the generic findViewById, which the project probably already has, but that is worth a check. No new test is needed. The existing screens should still build, and the record list should still show its rows and empty state as before.